The back-button and logo spacing calculations in the About screen are cluttered with redundant float casts and extra parentheses. That makes the layout math hard to read next to the explanatory comments. The expressions should read plainly while producing the same padding values as today.

Right now `backpad` wraps `(w - viewport.getWorldWidth())/2 + 10` in a float cast. `backspace` casts `viewport.getWorldWidth()` to float, then casts the whole expression again, even though it already mixes in float literals `33.0f` and `95.5f`. Nearby, `padtop` is computed from `h - viewport.getWorldHeight()` with no cast at all and assigns straight to a float. That suggests `w`, `h` and the viewport's world dimensions are probably already floats. If so, the casts do nothing but make the comments harder to match to the code. I'd rather strip the casts than add matching casts to `padtop`.

The one risk is type. If `w` or `getWorldWidth()` turned out to be a double, dropping the cast would stop the code compiling instead of silently changing anything. I still need to confirm those declarations. If they are floats, the arithmetic order and the integer literals `2` and `10` give the same float results as before. A check should pin down that `backpad`, `backspace` and `padtop` stay the same at a sample size, for example the 720 versus 480 case the comment describes.